When a room user's info dialog opens the power options popup, its setup relies on unclearly named internal fields and methods of the popup library: a config object `c`, fields `o`, `p`, `t`, `r`, `q`, a `show` call named `l`, and the enum `i_2`. This is hard to read and breaks easily if the library changes. I want the same popup configured through the library's readable public API. It must behave exactly as now: anchored to the dialog's close button, end-aligned, transparent background, same offsets, same hide callback.

Right now, after building `powerPopupWindow`, the code passes a `ShareSupplier(powerPopupWindow, 17)` straight to `setHideDialogCallback`. It then writes into `powerPopupWindow.c`: `o` gets `i_2.RELATIVE_TO_ANCHOR`, `p` gets `Gravity.END`, `t` gets a transparent `ColorDrawable`, `r` gets `_dp42` and `q` gets `_dp24`. Finally it calls `l(closeButton)`. From their roles I read these as gravity mode, gravity, background, Y offset and X offset, and `l` as the show call. `BasePopupWindow` has public equivalents: `setPopupGravity(GravityMode.RELATIVE_TO_ANCHOR, Gravity.END)`, `setBackground`, `setOffsetX`, `setOffsetY` and `showPopupWindow(anchor)`. Using these means the code no longer reaches into the config object.

The one mapping I have to get right is the offsets. `_dp24` (from `q`) goes to `setOffsetX` and `_dp42` (from `r`) goes to `setOffsetY`. I'm inferring that from the field order, so I should check it on screen. For the hide callback I'll pass a lambda that builds `ShareSupplier(powerPopupWindow, 17)` and invokes it. That relies on `ShareSupplier` being invocable, which still needs checking. It also means a fresh supplier is built on each hide, which looks harmless but is worth a glance. Showing the popup stays in `also`, after the settings are applied. A test or manual check should confirm the popup anchors to `closeButton`, is end-aligned with the same offsets, has a transparent background, and that the hide callback still fires.